The wizard's navigation graph is missing two care-booking pages. One is the practitioner status page, which shows a practitioner, an FAQ and their calendar. The other is the returning-patient page, where someone books again with a practitioner they have seen before. When the backend sends either step, the app has no screen to show it. Both pages need to be reachable inside the wizard flow so these booking paths work from start to finish.

The wizard nav module builds its destinations by hand. For each page it takes the route object, creates a FragmentNavigatorDestinationBuilder with the fragment class, adds the route's nav arguments through AppHelpers.addNavArguments, registers the route as a deep link, sets a label and adds the destination to the builder. No destination exists for the practitioner status fragment (DrareVioFragment) or the returning-patient fragment (ObvaRioFragment), so navigating to either route fails. I'm adding both in the same way as the entries around them, so nothing new is needed in how arguments or deep links are handled. The practitioner status page keeps a null label like its neighbours. The returning-patient page gets its label from R.string.practitioner_choose, which means the resource must exist. I should also confirm that `context` is in scope where the graph is built.

Registering the destinations alone is not enough. WizardViewModel has to map SupportedPage.RETURNING_PATIENT to the new route, or it falls through to the "No supported page found" exception. The Hilt component also needs injectors and view-model factories for both fragments. I'm not adding a SupportedPage mapping for the practitioner status page here, so how that page is reached still needs a look. Tests should cover two things. First, the returning-patient page renders the header, subheader, specialty and "choose different" text. Second, tapping an existing practitioner submits RETURNING_PATIENT with that practitioner's calendar action. A fragment-level test should check that the practitioner status page renders and submits its calendar.